Several config accessors have names that do not match what callers use them for. The login screen reads its title colour through `getEpgInfoPosition` and its stored theme index through `getChannelsById`. The accessor names and the config fields they read should say what they mean, so the code is readable and hard to misuse.

`DynamicCastHelpers.getEpgInfoPosition` returns the `epgInfoPosition` field of `AppConfig`, but `LoginActivity` stores the result in `titleColor`, checks it against the colour pattern and applies it as the login text colour. In the same way, `getChannelsById` returns an int that the login code treats as `themeIndex` and passes to `applyTheme` as the default for a Hawk lookup. The names are probably just wrong labels on the fields. I want them to describe their use, so I am renaming the methods to `getTitleColor` and `getThemeIndex`, and the fields to `titleColor` and `themeIndex`.

Behaviour must stay the same. Each guard condition (`level() < 0`, `baseFlag() >= 0`) and each fallback (0 and null) stays exactly as it is. Fixing only the local variable names would leave the same misleading field names in place everywhere else. The same mismatch shows up in `LiveCasts`, `LiveViewBridge`, `AppConfig` getters such as `getChannelIndex` (which is really a progress mode), and several tasks, so I am renaming those together. Any other readers of the old fields still need a look. No tests are needed beyond confirming that everything compiles and the login theming behaves as before.